The video thumbnail model keeps a frame grabbed on the device as an Android Bitmap object. That ties a plain data class to the Android graphics type. The locally grabbed still should instead be held as a Base64-encoded image string. It should still never be serialised, and the url and aspect-ratio fields should keep working as they do now.

Right now `VideoThumbnailData` has a `@Transient var bitmap: Bitmap?`, which is the only reason the class imports `android.graphics.Bitmap`. Another field, the size the still is loaded at, is also `@Transient`. I'll change the field's type to `String?` holding a Base64-encoded image, drop the import, and update the class doc. The field stays `@Transient`, so Gson and Java serialisation still skip it, which keeps the "never serialised" promise. I'll keep the name `bitmap` even though it is now a bit misleading. Renaming it, or using a ByteArray, would touch every reference for no real gain, and a String is simple to pass around and compare.

Everything that sets this field after grabbing a frame now has to compress the Bitmap and Base64-encode it. Everything that shows it has to decode it back. Those call sites still need a look, because they won't compile as they are. A null value should still mean "no local frame, use the url". A string that fails to decode should probably fall back to the url too, rather than crash. Tests should check that an encode and decode round trip gives back a displayable image, that the field never appears in Gson output, and that null and malformed strings fall back cleanly.